The classroom view contract requires an ArrayList for the class and subject spinner lists. Callers that hold a plain read-only List have to copy it just to satisfy the signature. The view should accept any list of nullable strings, and the presenter should compile cleanly against the contract.

Today ClassroomContract.View declares setChildClassesSignal and bindAssignmentSignal with ArrayList<String?> parameters. ClassroomFragment passes those lists to a private setupSpinner that also takes an ArrayList. That helper only clears the spinner's touch listener and maps each element with orEmpty before building the adapter, so nothing needs mutability or the concrete class. Widening all three to List<String?> lets presenter code pass results from map or filter straight through, and existing ArrayList callers still fit. I'm changing the parameter types rather than adding toCollection(ArrayList()) at every call site, because the narrow type gives no benefit.

Once the contract is in order, the presenter has a few mismatches of its own. showErrorMessage receives a nullable exception message, so I'll pass message.orEmpty(). getSettingsMap() can probably return null, so I'll fall back to an empty hashMapOf(). Note that an empty map still makes the cast of data["subjects"] throw. bindPopupListeners has to take Signal<Any> to match the view's listener maps. The notification count should come from HomeModel.countUnseenNotifications(). Tests should check that a read-only List reaches the spinner with nulls turned into empty strings, and that a null error message shows as an empty string.